On the my-orders screen, refreshing one order's detail can overwrite the wrong row. If the user moves to another order while the detail request is still pending, the reply replaces whatever row is current when it arrives. The updated detail should always land on the order that was actually requested, so the list shows correct data.

Right now, in MyOrdersActivity, the detail request reads myOrdersAdapter.currentPosition to pick the ordersId for GET_ORDER_DETAIL. When the reply comes back it reads currentPosition a second time and writes the returned orderVO into that slot. Between the two reads the user may have tapped another row, because the loading dialog does not stop that. The reply then lands on the wrong order, and the row that was asked for stays stale. The fix is to read the position once before sending, keep it in a local, and use that same local for both the id and the write-back. The existing rule that an id of 0 or less leaves the row unchanged stays as it is.

I'm keeping it as a captured index rather than searching the data for a matching id. That's the smallest change. It probably still goes wrong if the list is reloaded or reordered while the request is in flight, and I'll check whether that can happen. A test should start a detail request, change currentPosition before the reply arrives, and assert that only the originally requested row is updated.